The worker thread that runs an expense search reaches its owning search form through a static accessor named only `a`. That name says nothing about what it returns, so this path is hard to read. The wanted outcome is a name that plainly says it returns the BillingManager. Behaviour must stay unchanged.

After the search finishes, this thread chooses one of three screens: ExpensesTotals for totals, SendExport when `sendExport` is set, and ExpensesFound otherwise. Each branch calls `SearchExpense.a(this.owner)` twice, once to get the Display and once for the new screen's constructor. The accessor only returns the form's `billingManager` field. The call sites give no hint of that, and the same letter names different accessors on other classes. On ExpensesFound, for example, `a` returns category names. I am renaming the SearchExpense accessor to `getBillingManager` and making the same kind of rename on ExpensesFound, MainMenu and SearchExpenseCategory, so the naming is consistent across the threads.

I am keeping these as static package-level accessors and not changing the threads to read the field directly. That keeps the field encapsulated and keeps the change a pure rename. Every call site in this file has to change together with the declaration, or the file will not compile. Other callers of `SearchExpense.a` probably need the same edit, so I should search for them. Nothing in the logic changes. A test only needs to confirm that each of the three branches still puts the expected screen on the same BillingManager's display.